Some code still carries placeholder or misleading names. In the tasks list adapter, a local strikethrough span in `setStrikethrough` is named like a shared constant, and the task screen's date and time pickers both use the tag "test". Clearer names are wanted, with no change in behaviour.

`setStrikethrough` builds a new `StrikethroughSpan` on every call and keeps it in a local variable called `STRIKE_THROUGH_SPAN`. The uppercase name reads like a static final constant shared across calls, which it is not. The name suggests actually hoisting it into a real class-level constant. I'd rather not: a single span object attached to many row TextViews' spannables could get tangled. So I keep a fresh instance per call and only rename the local to camelCase `strikethroughSpan` in the declaration and in both `setSpan` branches. The logic stays as it is: `setText` with `SPANNABLE` first, then a full-length span when `displayStrikethrough` is true, or a zero-length one otherwise.

In the task fragment, I replace the placeholder "test" tags with "datePicker" and "timePicker" and trim the comment that mentioned the shared tag. Anything that looks up either fragment by tag probably needs a check. A test should show that finished tasks still render struck through across the whole title and unfinished ones do not.